The literal holder object for the toolbar composable uses Compose's internal live-literal APIs without opting in to InternalComposeApi. That opt-in requirement makes the module fail to build or emit warnings. It should compile cleanly, like the other literal holders, so its getters can be exercised by tests.

`LiveLiterals$ToolbarKt` imports `isLiveLiteralsEnabled`, `liveLiteral`, `LiveLiteralFileInfo` and `LiveLiteralInfo` from androidx.compose.runtime.internal. These are gated behind `InternalComposeApi`, and the object does not opt in, so the compiler complains wherever they are used. I could put `@OptIn` on each getter or add a file-level opt-in. Annotating the object once with `@OptIn(InternalComposeApi::class)` covers every getter and keeps the opt-in next to the code that needs it. I also need to add the `InternalComposeApi` import. The sibling holders probably need the same treatment, and I should check them.

The new LiveLiteralsTest uses reflection over each holder's public getters. It requires every getter to carry `@LiveLiteralInfo` and every key to be unique. It checks that each getter returns its plain value while live literals are disabled and still returns it right after `enableLiveLiterals()`. After `updateLiveLiteralValue` it expects the changed value, and after a reset it expects the plain value again. Live-literal enabling is global and one-way, so the off and on checks stay together in one test.